The channel picker at the start of the message step of the scenario builder keeps its own copy of everything the channel screens already share through MessageComponentActivity: reading and returning the scenario, saved state, the progress dialog, the status-code error dialogs, the menu and back handling, and the order in which channel screens open. The copies can drift apart, and any fix has to be made twice. The picker should behave exactly like the channel screens in all of these. Creating the message must still be cancelled when the scenario is handed back, and a failed create must still clear the message.

MessageControlCenter extends AppCompatActivity directly. It reads the scenario from saved state under "BuildScenario" or from the intent under "Scenario". It builds its own APIInterface and owns a ProgressDialog, a loading flag and an okClientExist check. It maps 500, 400, 408, 599 and 401 (access denied or login expired, read from the error body) to ErrorManager dialogs, and sends anything else to the 500 one. It hands the scenario back with result code 1 on back, home and onDestroy, cancelling createMessageCallback first. It takes a result-1 scenario from the next screen, and its continueToNext walks voice, email, mobile, text, social media and TDD to pick the next activity. MessageComponentActivity's own doc says it holds this same hand-off, error dialogs and next-channel routing for the channel screens, so the picker is a second copy of the base.

I plan to make the picker a subclass of MessageComponentActivity and delete the duplicates: the field setup, the okClientExist copy, the progress and loading helpers, the scenario reading, returnScenario, the menu handlers, onDestroy, onActivityResult and onSaveInstanceState. I expect the base to cover each of these with the same keys and result code. I still need to read its onCreate and hand-back code to confirm that "Scenario", "BuildScenario" and result code 1 all match, because the callers of this screen rely on them.

The base needs three changes. First, the error-code mapping in saveFailure becomes its own protected method, so messageFailure can call it and then null buildScenario.message itself. Second, okClientExist becomes protected. Third, saveCallback becomes a protected Call<?> rather than Call<ResponseBody>. Creating a message returns Call<MessageCreated>, and it has to be stored where the base's hand-back will cancel it. Keeping a separate field in the subclass would mean overriding the hand-back just to cancel it, which brings back the copy I want to remove. In send I keep a typed local for enqueue and assign it to the wildcard field. I also drop resetMessage and inline its one line, with its comment.

For routing I don't rebuild the channel chain. If voice is off, the picker calls the base's continueToNext from the VOICE position, which probably opens the first chosen channel after voice in the same order the old chain used. If voice is on, it still opens VoiceControlCenter, since that screen is specific to this step, and it still clears loading afterwards. My own continueToNext becomes private, because it now takes no arguments next to the base's version. I need to check that nothing outside calls the old public one. I also need to check that the base's path clears the progress dialog and loading the way the old code did after starting the next activity.

Edge cases. A failed create must still null the message so the next submit creates it again. An unlisted code or 0 still shows the 500 dialog. Reading a 401 body must still tell access denied apart from login expired. Cancelling on hand-back must cover the create request as well as part saves. I also need to confirm that the remaining picker code, outside what I am replacing, does not still call setLoading or the public showProgressDialog in a way the base's access rules would break.

A test should pin down four things. Each channel combination opens the same screen as before. Backing out during a create cancels the request and returns result 1 with the scenario under "BuildScenario". A failed create shows the matching dialog and leaves the message null. Recreating the activity keeps the scenario.